The left and right buttons on the custom review promotion screen size their text wrongly when the user has a system font scale other than the default. The auto-size range is meant to run from 70% of the button's current text size up to that size, but under a larger font scale the text can grow past its current size. The auto-size range should follow the button's current text size at any font scale.

Both `leftButton` and `rightButton` take `textSize`, which is in pixels, and turn it into a number with `convertPxToDp`. From that they build a minimum of 70% and a maximum of 100%, with a step of 1. The unit passed to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is 2, which is `TypedValue.COMPLEX_UNIT_SP`. The pixel size already includes the font scale. Reading the converted dp number as sp applies the font scale a second time. At the default scale the two units agree, which is probably why this went unnoticed.

The smallest fix is to pass unit 1, `COMPLEX_UNIT_DIP`, so the unit matches how the numbers are made. I could instead keep sp and convert pixels to sp, or pass the raw pixels with the pixel unit. Either would work, but the code already uses a dp helper, and changing the unit is the narrower change. Rounding to whole dp stays the same, and so does the `runCatching` fallback to a fixed size. Both buttons need the same change, and the comment should say 1 dp (unit 1). A test should set a font scale such as 1.3 and check that each button's maximum auto-size text size is about equal to its original `textSize` in pixels, not larger.